VideoCreationViewModel refers to coroutine types by names that are unclear and do not agree with each other. The load job field has one type, the local variable in cancelSession that reads it has another, and the injected dispatcher is a third opaque type. This makes the class hard to read. It also makes it hard to wire up: whoever builds the view model cannot tell what dispatcher to hand in. The job and the dispatcher should use the standard kotlinx.coroutines types, so the class reads clearly and fits the rest of the coroutine code.

Today the view model has a public `loadJob` field typed `kotlinx.coroutines.u1_2` and a `dispatcher` field typed `kotlinx.coroutines.w_2`. The constructor takes that same `w_2` as its second-to-last parameter. `cancelSession` reads `loadJob` into a local typed `kotlinx.coroutines.k1_2`. If the local is non-null it calls `job.d(null)`. If no load has been launched yet, it skips the cancel step. The field and the local do not name the same type, and none of these names says what it is. A reader has to guess that one is a job and the other a dispatcher.

These names should be what the code means: a `Job` for the load and a `CoroutineDispatcher` for the dispatcher. I import `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineDispatcher` at the top. Then `loadJob` becomes `Job`, the local in `cancelSession` becomes `Job` as well, and the `dispatcher` field and the matching constructor parameter become `CoroutineDispatcher`. With the field and local on one type, the assignment no longer depends on one unclear type being convertible to another. I considered fully qualified names, which the file already uses for `MutableLiveData`. Imports read better here, and `Job` is needed in two places. Adding casts at the read site would only hide the mismatch, not remove it.

The null case in `cancelSession` keeps its guard, so a session cancelled before any load starts still skips the cancel step. I am not touching the call inside the guard. It stays `job.d(null)`, but the matching cancel in GarneRexViewModel is moving to `job.cancel(null)`. Whether `d` exists on `Job` and does what the cancel step needs still needs a look before this compiles and behaves correctly. The rest of the constructor's parameter list and its assignments stay as they are. Only the dispatcher parameter's type moves, and its position is unchanged.

Changing a public field type and a constructor parameter type reaches beyond this file. Whatever creates the view model, probably the DI definitions in the gallery2 module that now import `Job`, must pass a `CoroutineDispatcher` in that slot. Anything that assigns `loadJob` must assign a `Job`, most likely from a `launch` on the dispatcher. GarneRexViewModel has the same pattern with `loadJob2` and is being moved to `Job` in the same way, so the two view models end up consistent. Any other reader or writer of `loadJob` or `dispatcher` should be checked too.

A test should build the view model with a test `CoroutineDispatcher` and confirm the `dispatcher` field holds it. It should call `cancelSession` with `loadJob` null and see no failure. It should also set `loadJob` to an active `Job`, call `cancelSession`, and assert the job ends up cancelled. That last check would show whether the cancel call behaves as the comment says.